The XMI output gets two things wrong. A property that lacks the Write qualifier is not marked read-only; only properties with Write true are. A class whose UmlPackagePath holds a single name (for example "Solo") gets no package of that name. Write-less properties should come out as isReadOnly="true", and a one-name path should produce a matching uml:Package.

In PropertyMetaClass, isReadOnly() emits isReadOnly="true" only when hasQualifierValue(WRITE_QUALIFIER, true) holds, which is backwards. The intent is that a property is read-only unless Write is explicitly true, so I negate the check. A property with Write gets no attribute, and one without Write gets it. For the package path, generateXMIModel uses index 0 as the model name and always starts the package walk at 1. With a one-element list that walk finds nothing, so the class sits directly under the model with no package. I start at 0 when the list has a single name, which gives the model a package of the same name. Longer paths still start at 1.

A test runs Main with "-m XMI" on a small MOF file with one Write property and one plain property. It then checks all_classes.xmi for three things: the Solo package element, Label with no isReadOnly (visibility followed directly by isOrdered), and Fixed with isReadOnly="true". For that output check to be worth anything, a generation failure has to surface. So generateXMI should rethrow exceptions instead of printing them. The final write should use a copy of mXMIData so a repeated write does not keep inserting into it. The writer should close its file with try-with-resources.